When the viewport height changes but the width stays the same, the slanted weave renderer keeps drawing with the quad it built for the old size, so the woven output no longer matches the screen. This can happen with a split-screen resize or a bar appearing. The renderer should rebuild its geometry whenever either viewport dimension changes, and the first draw after setup should still reuse the buffer built at setup.

Right now `draw` compares only `cachedWidth` against `rgbwidth[2]` from `ViewportUtil.getViewport()` and calls `initVertexBuffer(rgbwidth)` only when the width differs. The comment there even says a height-only change reuses the previous quad. `initVertexBuffer` receives the whole viewport array, so it probably uses the height too, and a height-only resize leaves a stale quad. I'll add a `cachedHeight` field, rebuild when width or height differs, and update both cached values together. I'm keeping the cache rather than rebuilding every frame, because allocating a vertex buffer per draw is wasteful. The setup path after `initTexCoords` stores `cachedWidth` so the first draw does not rebuild. It has to store `cachedHeight` as well, otherwise the zero default makes the first draw rebuild for no reason.

While touching the fields, I'll start `xtalkAltHandle`, `valueHandle` and `strengthHandle` at -1 instead of 0. If those uniform locations are not looked up for some shader variant, 0 would be a real location and could silently write into another uniform. A value of -1 is the GL convention for a uniform that is absent, and calls using it are ignored. Whether every path assigns them still needs a look. A test should check three things: a height-only viewport change triggers a rebuild, identical dimensions do not, and the first draw after initialization does not rebuild.